The base activity leaks resources when it downloads, saves and loads bitmaps. After an image is downloaded, the network stream and connection are left open. A file stream opened to read a cached bitmap is never closed. Saving can crash if the output stream never opened. These streams and connections should be released.

In the download task, the code reads a bitmap from the connection's input stream, runs processBitmap and saveBitmap, and returns without closing inputStream or disconnecting connection. Over many downloads this probably exhausts sockets or file handles. The loader passes a new FileInputStream straight to BitmapFactory.decodeStream and drops it, so the descriptor stays open until GC. In the save method, the finally block calls fos.close() unconditionally. If opening the FileOutputStream throws, fos is probably still null, and that throws a NullPointerException.

I close the input stream and disconnect right after saving. I keep the stream in a local in the loader and close it after decoding. Because close() can throw IOException, the catch there widens from FileNotFoundException to IOException, which still covers the missing-file case. The save method only needs a null guard. The download closes still sit inside the try, so they are skipped if decoding or saving throws; try-with-resources or a finally block would cover that. A test should check that loading a missing file returns null without crashing, and that saving to an unwritable directory does not throw an NPE.